The widget settings binder builds its rotation and set option lists through calls on dm1 whose meaning is unclear from their names (W0, V0, m1). Readers can't tell what these do without looking them up. Replace them with clearly named standard Kotlin collection operations so the binder reads on its own, and so it matches the same cleanup across the rest of the codebase.

Right now, in WidgetSettingsBinder, the rotation row gets its options from dm1.W0(rotationItems, option). That appends the custom rotation option after the presets, and the comment there says the custom option always follows them. The stored selected sets pass through dm1.m1, which turns an Iterable into a Set. The sets row is built with dm1.V0(setItems, allOptions), which joins two collections in order. These are the usual Kotlin list-plus-element, iterable-to-set and list-plus-list operations. Elsewhere in the codebase the same helpers are being swapped for CollectionsKt.plus, toSet, take and friends, so I'm using CollectionsKt.plus for both joins and CollectionsKt.toSet for the selection. I'm not adding a local wrapper, because that would just bring the unclear indirection back.

The thing to keep is ordering. Plus with an element has to append at the end, so the custom rotation option stays last. Plus with a collection has to keep setItems first and then allOptions. The toSet conversion must keep the membership of stored.selectedSets. The branch where setKeys is null still falls back to kg3.a, and I'm leaving that alone. I still need to check that this file imports kotlin.collections.CollectionsKt, as the other files in this cleanup do. A test should confirm three things: the rotation options end with the custom entry, the set options list the per-set rows before allOptions, and the selected sets match the stored ones.